On the dress-style watch face screen, upload dialogs can leak. Showing the uploading dialog again leaves the earlier one on screen and untracked. A disconnect during an upload finishes the activity while the dialog is still showing. Both dialogs should close cleanly, with no leaked windows.

Right now showUploadingDialog always builds a new BaseCustomUploadingDialog and assigns it to uploadingDialog. If an earlier instance exists, it loses its only reference, probably while it is still visible, and nothing can close it afterwards. In the disconnect handler, when uploadingDialog is non-null and showing, the code calls requireActivity().finish() and never closes the dialog. Android then probably reports a leaked window, because the activity goes away while its dialog is still attached.

The fix is to dismiss any existing uploadingDialog before creating the new one, and to dismiss it just before finishing the activity. I prefer this to reusing the old instance because the new dialog needs prepare() run on it fresh. GalleryWatchFaceFragment has the same two patterns and gets the same treatment, so the two fragments stay consistent. A test should open the uploading dialog twice and check that only one stays showing. It should also simulate a disconnect mid-upload and check that the dialog is dismissed before the activity finishes.